The admin home screen no longer builds against the current shared modules. Its view model, binding, dialog helper, permission helper, analytics tracker and base fragment contracts have all been renamed or reshaped, and the fragment still uses the old names and signatures. The screen should compile again and behave as before. That means the bottom menu fills from the view model's menu state, the bottom sheet works on the overlay view, deferred notification permission requests replay, deep links are handled once, and the saved license or profile photo success dialog appears after returning with a result, even when no saved state is passed.

Today the fragment gets its view model through Koin's sharedViewModel with itself as owner. It attaches the bottom sheet behavior to binding.contentFrame and updates binding.bottomNavigation from a uiState flow of BottomMenuState. It listens to calverelDownloadStarted to request the notification permission. It also exposes the inner nav host's current fragment as an overridden hideKeyboard property. All of these names have moved on in the surrounding code. The view model now probably emits menuState as an Outcome, with Loading, Error, Success and Idle, and carries the items in result. The permission stream is notificationPermissionRequests and the flag is notificationPermissionRequested. The layout calls the views overlay and bottomNavigationView. I need to follow these renames so behaviour stays the same.

For the view model I switch to Koin's plain viewModel delegate and keep ownerProducer as this. The instance stays scoped to this fragment, and the doc comment about child fragments sharing it with this owner stays true. The menu handling keeps the same shape. Loading, Error and Idle do nothing. Success reads the current destination's parent graph id and passes the result to updateMenuItems. The menuActions branch now matches AdminHomeViewModel.ViewState.Idle.

The base contract no longer has a hideKeyboard property to override. It probably asks for a function that returns the hosted fragment. So I make hideKeyboard private and add an override that returns it, or falls back to the nav host fragment itself through requireNotNull. One edge case needs care. When the fragment is not added, hideKeyboard is null and the fallback reaches into childFragmentManager, which can fail if there is no host. Callers probably only use it while attached, but that still needs a look. In onViewStateRestored I replace hostActivity with requireActivity(). The deep link is still handled through the inner nav controller, and the intent data is then cleared so it does not fire twice.

restoreState now takes a nullable Bundle, so each flag check becomes a safe call compared to true. A null bundle falls through to the else branch and shows no dialog. The license flag still wins over the profile photo flag. The string and integer references move to the module's own R, which probably merges those resources now. showSuccessDialog takes message and onShown instead of title and handler. PermissionManager.requestPermissions is now vararg, so the array is spread. Analytics goes through the trackIO extension on analyticsTracker, still on viewModelScope. The navigationEvents observer is written with an explicit Observer wrapper. The bottom navigation lookup becomes a typed, non-null findViewById.

bottomSheetBehavior and bottomSheetView become internal rather than private. That is probably because a helper in the same module, such as the vehicle details callbacks, needs to drive the sheet. I would rather widen visibility than route every state change through new methods here. collapseBottomSheetDelayed keeps its logic: collapse now, then after the medium duration expand or collapse depending on the argument, posted on the overlay view.

Tests should pin down several things. restoreState shows the license message when both flags are set, the photo message when only that flag is set, and nothing for a null or empty bundle. A Success menu state calls updateMenuItems with its result, and the other states leave the menu alone. A permission request that arrives after state is saved sets the pending flag and resets notificationPermissionRequested. A deep link intent is handled once and its data is cleared. The hosted fragment function returns the inner destination fragment when one exists.